Several adapters carry misspelled or awkward local variable and parameter names. Examples are the "Is" suffix on the live update flag views, "mathch_played", "gronpsList" and "team1_img_view" used for both teams. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In LiveUpdate_Adapter's getView, the two flag ImageViews are named liveTeam1ImageIs and liveTeam2ImageIs. The trailing "Is" reads like a leftover fragment and adds nothing. Each one is fetched by its resource id and passed straight to FlagShow together with the team name. I'm renaming them to liveTeam1Image and liveTeam2Image. Each is a local used only on the line that declares it and in its FlagShow call, so the rename touches nothing else. The resource ids liveTeam1FlagId and liveTeam2FlagId keep their names, so layout XML is unaffected.

The same cleanup fixes similar names in the other adapters. Those are the mathch_played locals in Table_adapter, the gronpsList constructor parameter in GroupsAdaptar, FlagShow's team1_img_view parameter in Matche_time_adapter, and matcheID in the JSON parsing loop. The GroupsAdaptar case needs care. Once the parameter is named groupsList it shadows the field, so the assignment has to be written this.groupsList = groupsList, or the field stays null. I'm not renaming the class names or resource ids like tableTeam1MatchePlayedId. Those are referenced from elsewhere and would widen the change. There is no behaviour to test. A build plus a quick check that flags and group rows still appear is enough.